In the bank card list adapter, the code that greys out the card background builds its colour matrix under a fully qualified type name and the vague variable name `cm`. The same type is used unqualified next to it. The code should read consistently and describe itself, with the rendering left unchanged.

Right now the adapter's convert step gets `iv_card_bg` and declares its matrix as `android.graphics.ColorMatrix cm = new ColorMatrix()`. It sets saturation to 0 and applies a `ColorMatrixColorFilter` so the card background shows in greyscale. The right-hand side already uses the short name `ColorMatrix`, and `ColorMatrixColorFilter` is used unqualified, so the fully qualified declaration adds nothing. It is just noise. `cm` also says little. I'll declare the type as plain `ColorMatrix` and rename the variable `colorMatrix`. This fits the other renames I'm doing across the project, such as `intent1` to `intent` and `mAdapter` to `photoAdapter`.

This is a pure refactor. The saturation value, the filter and the view it applies to all stay the same. The only thing to confirm is that the file compiles with the short type name. The existing `new ColorMatrix()` call suggests it is already imported, probably from `android.graphics`. No test is needed beyond checking that the card background still shows in greyscale.